In the home product list, the crossed-out original price is drawn differently from the other price labels. Applying the strike-through wipes out the label's existing paint settings, such as antialiasing. The strike-through should be added without changing how the text otherwise renders.

In the view holder constructor of HomeProductAdapter, tvOriginPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The nearby comment already notes that setFlags replaces the paint's other flags instead of adding to them. So whatever flags the TextView set up on its own paint are dropped, probably including antialiasing, and only the strike-through flag is left. That is most likely why the origin price looks rougher than tvPV or tvDiscountPrice.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll keep setFlags with the combined value so the call stays as small a change as possible. Setting the strike-through some other way would work too, but it isn't needed. OR-ing the flag is idempotent, so this stays correct if a paint already has it. Holders are built once per view, so the flag doesn't stack up across binds. A test should check that, once a holder is created, tvOriginPrice's paint has the strike-through flag set and still keeps the flags it had before, such as antialiasing.